The subscription job tests confirm that pages show the right text, but not that the pages are laid out right. Today the VIP mask on today's notices could sit beside the notice lines instead of over them. The blurred picture under it could be a translucent haze that leaves the text readable. On the pay-type, VIP-buy, reward, invoice-form and coupon pages, the title bar could end up below the content. The tests should catch each of these, so that layout regressions on paid screens fail the build instead of reaching users.

The tests in SubscriptionJobsTest drive the subscription screens and assert on visible text, visibility flags and titles. In todaysNoticeIsMaskedWithoutVip, the test waits for "阅读：1". It checks that ll_no_vip is VISIBLE and waits until iv_blur has a drawable. Nothing there says where the mask sits relative to the notice lines, or what the blurred picture looks like. The pay flow checks that the titles read "支付方式" and "开通VIP", but not where the bars are. The reward, invoice and coupon checks are the same: text and visibility only, never position.

That leaves real gaps. A mask can be VISIBLE yet sit in a different parent from ll_content, or at different offsets. The notice would then be readable next to it. A blur bitmap can exist and still be mostly transparent, which only hazes the text. A title bar can have the right title and still be placed under the page's list or ledger, for example when a layout stacks it in the wrong order. The existing assertions pass in all of these cases.

For the mask, I compare ll_content and ll_no_vip directly. Each is described as its parent plus its top and bottom. Both descriptions go into one assertEquals labelled "the mask over the lines", so a failure shows both placements at once. Sharing a parent and the same vertical span is what "covering" means here. It is also stricter than comparing screen coordinates, which could match by accident.

For the blur, I read the bitmap from the BitmapDrawable on iv_blur and check the alpha of the centre pixel. It must be 255. That check only means something if Robolectric actually rasterises. Under the default legacy graphics mode, pixels would not reflect real drawing. So that one test gets @GraphicsMode(NATIVE), and the rest of the class keeps its current mode. The centre pixel is a deliberate choice. Edges of a blurred image may fade, but the middle of the notice should be solid.

For the title bars, the check is that getTop() returns 0 for each bar. In the pay flow, one string joins both pages' bar tops and must equal "0 0", so a single message shows both. On the reward page and the invoice form, I find R.id.mTitleBar in the view. On the coupon list, I use the fragment's mTitleBar. Its tabs carry their own bars, which are probably hidden, and the fragment's own bar is the one that must head the page. A top of 0 inside the bar's parent is probably enough. If a bar sits below a sibling, its top will be the sibling's height, not zero.

Timing is an edge case. Each new assertion has to come after layout has run. I place each one after an existing until, Screens.waitFor or text check that proves the content has loaded, or after the title assertions in the pay flow. A bar's top could otherwise read zero only because layout has not happened yet, which would hide the bug. If any assertion fails, the layouts themselves need fixing, not the test.